On the "mine" hub, the order-count badges (awaiting payment, shipment, receipt, comment) stay visible with the old number after the count drops to zero, such as when orders ship. Each badge should disappear once its count is no longer positive.

In MineFragment3, the order counts come back as an array of four values. For each one the code makes the matching badge visible and sets its text only when the parsed value is above zero. Nothing ever hides a badge. The fragment lives on across pause and resume, and it refreshes the counts then. So a badge shown once keeps its last number even after that count reaches zero. The fix is an else branch per badge that sets it to View.GONE. I prefer this to resetting all four badges before the request, which would make them flicker on every refresh.

The same pattern is in MineFragment1, 4 and 5, so they need the same change. That covers the individual, enterprise, service-provider and regional-agent hubs. A test should sign in as each member type and give that member an order awaiting shipment. It should confirm that wait_send_num shows after a resume. Then it should move the order to the next status, resume again, and confirm the badge is GONE.